AnimalLooseInfo and its sibling request-info classes use annotations with unclear names, f.b.c.x.a and f.b.c.x.c, and pull their item-list types from servicerequest2. I want them to use the standard Gson annotations and the complaints package, so the JSON mapping is readable and builds.

Right now AnimalLooseInfo marks animalLooseItemList with @a and @c("ListOfLa311AnimalLoose"), imported from f.b.c.x. Nobody reading the class can tell that these mean "expose this field" and "bind it to this JSON key". The field's type, AnimalLooseItems, is imported from org.dalrovio.myla311.servicerequest2. The item-list classes belong in org.dalrovio.myla311.complaints, so that import needs to point there. I'm switching to com.google.gson.annotations.Expose and SerializedName. I'm not renaming the field to match the key, because the JSON name "ListOfLa311AnimalLoose" has to stay exactly as it is.

The same swap applies to every ServiceRequest2 subclass, such as LandMudSlideInfo, BeesBeehiveInfo and FranchiseBinInfo. I should check whether any other code still imports the list types from servicerequest2. A test should pin three things. A payload with ListOfLa311AnimalLoose fills the field. A payload without that key leaves it null. The field still deserializes when the Gson instance only accepts exposed fields.